When a storage array has no failover configuration, the host summary reports its high availability as "NOT AVAILABLE", which is correct. But it also shows zero total, used and free size, even though the sizes were fetched without trouble. The sizes should survive a missing or failed HA lookup. Separately, arrays whose login is being refused should be treated like offline or backed-off ones, with no attempt at detailed queries.

Right now the device detail method fetches totalSize, usedSize and freeSize early. It only copies them onto the Device at the very end, after the HA stat call to WS_FAILOVER_CONFIG and the steps that follow. Each of those later steps returns the device early when it fails. So when an array has no failover config, that early return happens before the size setters run, and the device goes out with no sizes set. The fix is to set the sizes as soon as they are known, right after the capacity step and before the HA query. That way every later early return still carries them. Keeping the setters at the end and repeating them in each early-return branch would work too, but it would be easy to miss one.

I'm also adding AUTH_FAILED to the offline/backoff short-circuit. A device that refuses login gets zero sizes without any detailed calls. The debug message there still says "offline", which is a little loose but harmless. A test should start an array without failover, register it, and assert that hostSummary shows "NOT AVAILABLE" for HA and the real totalSize.